The RecyclerView adapters are full of explicit casts on the results of `findViewById` and `helper.getView`, such as `(ImageView)` and `(LinearLayout)`. These lookups already return the needed type, so the casts only add noise and IDE warnings. The `ImageView` imports kept only for them are unused. The adapters should read cleanly with exactly the same runtime behaviour.

In `ReservationOrderListAdapter`, the `ac_sku` lookup casts `helper.itemView.findViewById` to `LinearLayout`, and the image call casts `helper.getView(R.id.reservation_order_image)` to `ImageView` before handing it to `GlideUtils.loadCarImage`. Both lookups are probably generic (`findViewById` on `View` with a recent compile SDK, and `getView` on the quick-adapter holder), so the target type is inferred and the cast is redundant. Dropping the casts leaves `ImageView` unused here, so its import goes too. The same pattern runs through the sibling adapters (`GoodsMsgListAdapter`, `DrugsMsgListAdapter`, `ValidGroupsAdapter`, `EvaluateAdapter`, `ListProjectAdapter` and others), and I'd clean them in the same pass.

One risk is inference where the target isn't a plain typed local. For method arguments like `loadCarImage`, `loadImage` and `loadRoundImage`, inference works only if `GlideUtils` has no overloads with a different view type in that position, so I still need to check. Otherwise the call fails to compile or binds to a different overload. At runtime nothing changes: the compiler still inserts the checkcast at the call site. A wrong id would still throw a `ClassCastException` at the same spot. Verification is a clean compile with the unused-import warnings gone; no behaviour test is needed.